In EngineStandIn, the stub methods onClickTabFilterNative and onResizeNative use cryptic one- or two-letter parameter names such as q, o, w, ht, ow and oh. Readers have to guess what each argument means. The parameters should get descriptive names that match the fields they set, and behaviour should not change.

Right now onClickTabFilterNative takes (h, tab, q, o) and copies q into query and o into order before calling reset(tab) and show(tab). onResizeNative takes (h, w, ht, ow, oh), returns early if w or ht is not positive, stores them into width and height, and calls draw(). The short names work, but they hide meaning, and ow/oh are never read, so it is unclear they are the previous size. I'll rename the parameters to query, order, width, height, oldWidth and oldHeight so the signatures document themselves.

Because the new names shadow the fields, the assignments must use this.query, this.order, this.width and this.height. If I miss one, the method silently assigns the parameter to itself and the fields never change. The early-return check should compare the parameters, which is what it does after the rename. I'll leave h alone.

Parameter names don't affect how the stubs bind to the real methods, so I don't expect any callers to need changes. A test should check that a positive resize updates the stored width and height, that a zero or negative size leaves them alone, and that the filter call stores query and order.